When the verification-code countdown on the "获取验证码" button ends, the label, background and clickability come back, but the text keeps the colour it had during the countdown. The button still looks disabled. It should return to its original text colour so users can see it is usable again.

TimeButton wraps a CountDownTimer around a Button. On finish it resets the text to "获取验证码", puts back the textquan_border background and makes the button clickable. It never touches the text colour. onTick probably changes that colour, perhaps with the imported Color class, so after the countdown the button keeps its countdown look. I can hard-code a colour in onFinish, but that copies the layout's styling into Java and breaks if the style changes. Instead I'll read the button's ColorStateList with getTextColors() in the constructor and give it back with setTextColor in onFinish. A full ColorStateList also keeps any pressed or disabled state colours, which a single int would flatten.

There is one edge case. The colours are captured when the TimeButton is built, and LoginActivity builds a new one on every click. If that can happen mid-countdown, the captured colour would be the countdown colour. Clickability is probably off while ticking, but I'll still check that. A test should start the timer, let it run to the end, and check that the button's text colours match those from before it started, along with the label and clickable state.